Logging code in the video builder worker builds its message with a helper from a separate strings utility class, while the file already uses the text utilities for the same job. Consolidate onto one string-wrapping helper so the log message stays the same and the duplicate dependency goes away.

When a picker item fails to import, VideoBuilderWorker logs through LogHelper.logException. It builds the message with StringBuilderUtils.wrapInt(index, "Import picker media failed at index ", ": "). The file already imports text.StringUtils, so wrapping an int in a prefix and suffix is probably done in two places. Other files are being consolidated the same way; for example, MediaViewModel is moving from LogBuilder to LogHelper. I'll call StringUtils.wrap with the same index, prefix and suffix, and drop the strings.StringBuilderUtils import. I'll also put the VideoTemplateParser import after StringUtils so the imports are ordered.

I still need to check that StringUtils.wrap accepts an int in that position and produces the same prefix-index-suffix text as wrapInt. If it takes an Object or a CharSequence, the int gets boxed or converted, and the output should still match. The failedCount and index bookkeeping stays as it is. A test should force an import failure at a known index and check that the logged message reads "Import picker media failed at index " followed by that index and ": ". It should also check that the tag is still "SystemGalleryImporter".